On the login code screen, the resend countdown is meant to show its time in grey. Today the grey is always applied to the last four characters of the formatted text, so it lands on the wrong characters when the time or the translated text changes length. Only the time that ends the text should be grey.

Right now the countdown formats R.string.login_count_down with countDownTime and passes s.length() - 4 to s.length() to StringDesignUtil.getSpannableStringBuilder. That hard-codes the assumption that the number plus its unit is always exactly four characters. A single-digit second count makes the span swallow part of the preceding text. A locale whose unit is longer or shorter also shifts the grey. A text shorter than four characters gives a negative start.

I'll find the start with s.lastIndexOf(String.valueOf(countDownTime)) and colour from there to s.length(). Using the last occurrence matters in case the same digits appear earlier in the text. This still assumes the number sits near the end, and I'll note that in the comment. If a translation ever drops the number, lastIndexOf returns -1. I still need to check how getSpannableStringBuilder handles a negative start. A test should check the grey span for values 60, 10 and 9.